After the query dialog is dismissed, reading the chosen name/value pairs or applying default values still goes through a controller whose repository has already been closed. These calls should keep working after the dialog closes, so callers can read results without hitting a released repository.

Today the method that shows the dialog calls show(), which blocks until the dialog is dismissed, and then calls queryAttributeController.close(). The existing comment already admits that getCurrentNameValuesPairs and setDefaultValues still use the controller after that. So any caller that reads the results after the dialog returns, which is the normal order, works against a released repository.

I want to keep the close(), so the repository opened for the dialog is still released once it is dismissed. After it, I open a fresh QueryAttributeController with the same settings file name the constructor used. The constructor only stores that name in settingsFile, which may be inherited or modified elsewhere. So I am adding a private field that holds the name just for rebuilding the controller. Recreating the controller probably means the values on the new one come from the repository and not from the dialog's in-memory state, so that needs checking. I also need to check whether the new controller gets closed later. A test should show the dialog, dismiss it, then call getCurrentNameValuesPairs and setDefaultValues and confirm they succeed with the expected values.